In the scan record screen's presenter, the field holding the dialog that shows a tapped image at full size is named loadingDialog. The name suggests a progress or loading indicator, which misleads anyone reading or changing the code. Give the field a name that says it is the large-image preview dialog. Behaviour should stay exactly as it is.

The presenter keeps an ImageViewDialog in a field called loadingDialog. In the onImageClick callback it creates the dialog lazily from getView().getActivity(), shows it if it is not already showing, and calls showImageUrl with the clicked URL. In the teardown path, next to the stickyDecoration and expressDialog cleanup, it cancels the dialog if it is showing and then nulls the field. Nothing in that use has to do with loading. It is purely a preview of the image, so the name invites confusion, for example someone thinking it is the progress dialog and dismissing it during network calls.

I'll rename it to previewDialog. That fits alongside expressDialog and is clearer than something tied to the class name. The field is private, so the rename stays inside this class. I still need to search the file for any other references to loadingDialog beyond the click handler and the cleanup, so none are missed and compilation doesn't break. Behaviour is unchanged: same lazy creation, same isShowing guard, same cancel-and-null on teardown. No new test is needed. The existing flow of opening an image preview and leaving the screen should still work as before.